In the image-collage item view, pinch-zooming below the minimum scale leaves the item's tracked bounds out of step with what is drawn. Also, a cancelled gesture leaves the touch-tracking state stale. The bounds should match the clamped scale, and a cancelled gesture should reset like a normal finger lift.

When the pinch scale drops under 0.1f, the touch handler clamps the matrix with postScale(0.1f, 0.1f) around the bounds centre. It then calls RectUtil.scaleRect(bounds, scale) with the raw, smaller scale. So the matrix and bounds drift apart, and later hit-testing and centring use a rect that is too small. The fix is to pass 0.1f to scaleRect, the same value given to the matrix, following the pattern of the in-range branch, where both use the same factor. I haven't checked how the upper-limit branch handles bounds, so that still needs a look.

Separately, only ACTION_UP resets pointerCount, prevX and the rest of the gesture state. If the system cancels the gesture, for example when a parent intercepts it, the stale state carries into the next touch. Letting ACTION_CANCEL fall through to the ACTION_UP branch reuses that reset. A test should pin down two things: after an under-minimum pinch, bounds match the matrix-mapped rect; and after a cancel, pointerCount is 0.